The bottom media bar compares media-source codes as bare string literals ("01", "21" to "27", "61") in many places: default state, logo choice, lyrics and progress visibility, the enjoy and playlist buttons, circle-image loading and the service start on click. Nothing ties these strings to the rest of the app, so a typo or a renumbered source would silently break one branch. I want every such place to refer to the project's shared, named media-source definitions, with behaviour left exactly as it is today, so the code is readable and stays in step with the rest of the app.

Right now the bar keeps its current source in mMediaSource, which starts as "01", and decides nearly everything from literal codes. "26" gets the bluetooth logo, no lyrics, zero progress and disabled enjoy and playlist buttons. "21" to "24" get the USB logo and the default circle image. "27" gets the local logo. "25" needs a MusicParcel before the enjoy window, playlist window and picture are shown. initData falls back to "21" when mMediaType is -2, "26" for -3 and "01" otherwise. The click handling maps the tracked source through a string switch to an index and then calls startService with the same literal again, and TYPE_OTHER starts "61".

The problem is not a bug in any one branch. The same codes are written out by hand in more than a dozen places. The lyrics check alone lists six of them. A reader has to already know that "26" means bluetooth music. If one occurrence is mistyped, the compiler says nothing. The project already groups media types under Constants.MediaType. It probably has, or should have, matching names under Constants.MediaSource for null, USB 1 to 4, bluetooth, online, local and other. I need to confirm that each of those holds exactly the literal it replaces, because the whole point is that behaviour does not move.

I plan a straight one-for-one substitution and no restructuring. The code does suggest something bigger: the repeated USB checks and the two-stage switch in the click path could collapse into a helper or a direct startService(mMediaSource). That would change control flow, though. For example, "25" and unknown sources currently fall into default and start nothing, and I don't want to blur that into a name-only change. A cleanup like that can come separately, once the names are in place.

One edge matters for compilation. The switch over mMediaSource uses these names as case labels, so they have to be compile-time constants, meaning static final String fields set directly to literals. If any of them is computed or not final, the switch won't build, and that needs a look in the constants class. Null handling stays as it is. The calls that do mediaSource.equals(...) still assume a non-null argument, and the ones written as constant.equals(mediaSource), in loadCircleImg and the progress check, still tolerate null. I'm not flipping either form. The comments that mention "25", "26" and "21–24" by number can stay, since they explain which codes these are.

Nothing else should need to change, as long as the constant values match. The Runnable that resets the bar, the constructor's initial setDefaultView call and the field initializer all have to move to the null-source name together, so that "no source yet" is spelled one way.

For tests I would pin the observable mapping, not the names. Cover the logo resource for bluetooth, each USB source and local. Lyrics should show only for online, local and USB music, and stay hidden for bluetooth. Progress should be forced to 0 for radio, other and bluetooth. The enjoy and playlist buttons should be enabled for online with a parcel and disabled for bluetooth. The click path should pass the right source string to startService for each tracked source and start nothing for online. Those tests should pass unchanged before and after.